The equals overrides in our navigation directions, args and state classes name their parameter obj. Kotlin-generated code and the other value classes use other. Rename the parameter to other across these classes for consistent, readable code. Behaviour must not change.

In ActionLoginFragmentToAddMobileFragment, equals(Object obj) checks identity first. Next it checks instanceof and casts to compare redirectType and the other fields. The logic is fine, but the parameter name obj differs from the other convention used for equality. The same pattern shows up in LoginFragmentArgs, OtpState, AuthState.NavigateOnVerifyAccount, VitalsChartArgs, ActionResetPasswordFragmentToLoginFragment, ActionEditMedicalTestToTestLab and EditMedicalTestFragmentArgs. I want to rename all of them together so no class is left inconsistent.

This is a rename only. The identity check, the instanceof guard, the cast and the field comparisons all stay exactly as they are. I am not touching the local variable name for the cast or any hashCode. Because the parameter is local to each method, no callers are affected. The existing equality tests, if there are any, should still pass. One worth having would check that an instance with different redirectType or isSocialMedia values is not equal, and that a non-matching type returns false.